The duration formatter in the video list adapter works, but its locals are named `i`, `i2`, `i3` and `i4`. That makes it hard to tell which holds hours, minutes or seconds. I'd like descriptive names so the method is easy to review and maintain. The output must not change.

`getDuration` takes a millisecond value and truncates it to whole seconds. It splits that into a seconds remainder, a minutes remainder and an hour count. Then it formats "h:mm:ss" when hours are positive and "mm:ss" otherwise, with a special empty result when the seconds part equals -1. Readers have to work out from the arithmetic which of `i`, `i2`, `i3` and `i4` is which. The clearest fix is to rename them `totalSeconds`, `seconds`, `minutes` and `hours` and keep every expression and branch exactly as it is. I am not restructuring the method, because this is meant to be a readability change only.

Since only local names change, callers and the public signature stay the same. The output stays the same too, including the -1 branch. A negative input can reach that branch through Java's signed remainder.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. It should check the documented "02:05" case, a value of an hour or more, and a small negative value. It should set the default locale explicitly, since the formatter's digits depend on it.